The picker form field no longer fits the rest of the form-field code. It still uses an unclear injection wrapper type, overrides the base view's contract view and layout id as properties, reads the form field under an old member name, and refers to binding views by names that no longer match the clearable-note layout. The sibling checkbox and text field views are being moved to the same conventions. The picker field should build and behave as before: it shows its label, value, note and clear button, opens the pick handler, and clears or applies values.

Right now PickerFieldView injects its presenter through a type imported from `d.a_2` whose meaning is unclear. It overrides `contractView` and `layoutId` as initialized vals and reaches the model through `formField`. It also uses `buttonClear` and `noteTextView` on `ClearableNoteBinding`. The neighbouring views are moving to `dagger.Lazy`, to `getContractView()` and `getLayoutId()` functions, and to `field`. So this class probably stops compiling against BaseFieldView and the binding until it follows them. The binding now probably exposes `clearButton` and `noteText`. I still need to check the layout to confirm those ids.

I use `Lazy<PickerFieldPresenter>` as CheckboxFieldView and TextFieldView do, rather than `javax.inject.Provider`, which the checkbox view used before. A Lazy hands back the same instance on every `get`. A Provider may build a new presenter per call, depending on the binding. The presenter should be created once per view, so Lazy fits. Overriding functions instead of vals matters beyond the signature match. If the base constructor reads the layout id or contract view, a val initializer in the subclass has not run yet. A function returns the right value at any time.

The behaviour has to stay the same. `setFieldEnabled` still toggles the title, text and clear button together. `setNote` still hides the note when it is null or blank. `onPickClicked` still turns a null `pickAction` into an empty string, so the handler always gets a non-null key. `applyValue` writes `value` and `displayValue` onto the field, shows the display text, and shows the clear button only when `clearEnabled` is true and the value is non-blank. So `applyValue(" ", "x")` shows "x" with no clear button. PickerFieldPresenter uses the same clear-button rule in `onFieldReady` and moves to `field` at the same time. The DI component's inject method for this view may also need a look.

A test should pin `applyValue` down with a blank value, a real value, and `clearEnabled` both false and true. It should check that a null pick action reaches the handler as an empty string. It should check that the note view is hidden for blank notes. It should also check that disabling the field disables the clear button through its new binding name.